The block editor crashes when it is opened with a chapter index past the end of a book's non-empty chapter list, because it tries to read that chapter. It should close quietly instead. Also, leaving the editor while a save is running should stop that save from delivering its result afterwards.

At startup the editor reads the book, the full-load flag and chapterIndex from the intent. It finishes only if the chapter list is empty and also has no more entries than chapterIndex. In practice that means it only finishes when there are no chapters. A non-empty list with an index at or beyond its size passes the check and reaches the get() call, which throws. Using OR fixes this: the activity finishes when the list is empty or when size is at most chapterIndex. The empty case is still covered by the second clause whenever the index is 0 or more. A test should open the editor with a one-chapter book and chapterIndex 1, and check that it finishes rather than crashes.

In onDestroy, publishTask is cancelled twice. saveTask is never cancelled, so a pending save can still deliver its result after the activity is gone. The duplicate block should cancel saveTask with cancel(false), the same way the other tasks are cancelled. Any post-execute code in the save task probably still needs a look to confirm it handles cancellation.